Parameter null checks across the codebase call an unclear helper, k_2.f, imported from the qu package. UrlRepresentation uses it in both constructors and in addSegment, and many other classes use it the same way. Nobody reading these call sites can tell what they do without opening the helper. The checks should read as the standard Kotlin runtime null-parameter checks, with the same argument names in the messages. Behaviour should not change, and the code becomes readable and consistent with ordinary Kotlin-interop Java.

Today every public entry point of UrlRepresentation passes its non-null parameters, each with its parameter name, to k_2.f. That covers sourceUrl, manifestType, attributes and basePathUrl in the main constructor, copy in the copy constructor, and representation in addSegment. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter one for one. In ConvivaSettingsInfo, k_2.a is used where an equality check belongs, which fits Intrinsics.areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any failure message still names the same argument. I also keep the calls in the same places. In the copy constructor the check on copy still runs only after this(...) has already dereferenced copy, so a null copy probably fails earlier with a plain NPE, as it does now.

I could add a named wrapper, or just rename the helper in place. But the rest of the file already leans on kotlin.collections.MapsKt and kotlin.text.StringsKt, so calling the standard Kotlin intrinsic directly is the most consistent choice. The same import-and-call swap is needed in every other file that imports qu.k_2. Once nothing references it, the helper itself probably needs a look to see whether it can go. A test should pin down that passing null to each constructor parameter or to addSegment throws with the parameter's name, and that valid arguments construct exactly as before.